Resource services can open a project's container index through the shared helper class, but there is no equally simple way to get at a project's metrics. Services that report metric values for a file or folder need both the metric schema that names the values and the historized metric index at a chosen point in time. They need to reach these the same way they already reach containers, so each service does not repeat the lookup logic.

Today the resource service helper offers only openContainerIndex. It takes a uniform path but does not use it, and opens the project-wide ContainerIndex with the given HistoryAccessOption. I want to add two siblings that follow the same shape. The first opens MetricDirectoryIndex with the caller's history option. It also takes the uniform path without using it, so callers stay uniform and path-dependent routing can come later without touching their signatures.

The second returns the metric schema. I don't tie it to the caller's history option. Instead I read the default branch name from CommitDescriptorIndex, opened with a null option, and read the public schema at that branch's head. That gives services one stable set of column names. It is probably reasonable as long as the schema rarely differs between branches, but it is still worth a look for the cases where it does. Before the first analysis there is no schema, so callers must handle null.

Separately, MetricDirectoryIndex gains a prefix scan over several paths and the entries gain a hasChildren flag. The services that use these helpers will build on that work. Tests should pin down three things: the schema comes from the default branch head, the result is null on a project that has not been analysed, and the index helper honours the history option it is given.